RotatingLayout still calls ChartboostHelper.ensureInitialized() in its layout, draw and touch paths. The helper is being consolidated around getInstance(), and ShimmerView is moving to it as well. The layout should use the same single way of getting the helper, so that the view code agrees with the helper's API and still builds. Sizing, drawing and touch handling should behave exactly as they do now.

Right now RotatingLayout calls ChartboostHelper.ensureInitialized() right after super.onSizeChanged in onSizeChanged, and at the top of onMeasure, dispatchDraw and dispatchTouchEvent. It ignores any result, so the call is only there for its side effect of making sure the helper exists before the layout does any work. Everything after it is fixed at Rotation.Angle.ANGLE_0. switchDims is therefore false, the content gets w by h, and dispatchTouchEvent returns super.dispatchTouchEvent right away. ShimmerView is dropping tick() for getInstance() in the same way, so the helper is probably settling on getInstance() as its one entry point. ensureInitialized is likely going away or is no longer the right hook.

I'll swap each call for a bare ChartboostHelper.getInstance() and keep the rotation logic as it is. I could instead keep ensureInitialized as a thin wrapper inside the helper, but that leaves two names for one job, and the other views are already moving off theirs. dispatchDraw and dispatchTouchEvent run on every frame and every touch, so I still need to check that getInstance is cheap after the first call and that it cannot fail when the first layout pass reaches it before anything else. A test should check that measure and size changes still hand the content w by h, that touch events pass through unchanged, and that the helper instance exists after the first measure.